The news detail screen calls RichText, RxJava and EventBus through short, unclear method and field names: a(), b(), c(), a_4 and Schedulers.a(). These do not match the public API of the libraries the project uses, so the screen is hard to read and probably does not build against them. The screen should use each library's documented calls while keeping its behaviour exactly as it is: same scheduling, lifecycle binding, rich-text rendering, cleanup and share event. Sibling screens that use the same pattern should be brought in line too.

Right now the activity does four library-facing things, all through opaque names. In setup it calls RichText.a(context) and assigns RichText.a_4 from LibraryApplication.isDebug(). Its three network calls (getNewsInfo, likeNews and shareNews) each chain .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(this.bindToLifecycle()) and .a(new Observer…). It renders content with RichText.b(html).a(false).a(ScaleType.center_inside).a(tvContent). In onDestroy it calls richText.c() and then RichText.a(). After a successful share it calls EventBus.getDefault().c(new BaseEvent("task", "news")). The comments repeat these unclear names as well, for example "call c() on it".

The problem is that these identifiers are not what the libraries expose, so the file either fails to compile against the real dependencies or only works against something nobody can read. I want each call to say what it does. The intent is clear from how each is used. The first call in every Rx chain is the subscribe-on scheduler for a network request, so it becomes subscribeOn(Schedulers.io()). The main-thread one becomes observeOn. The lifecycle transformer goes through compose, and the terminal call is subscribe. On the RichText side, the static setup call is initCacheDir(context) and the debug field is debugMode. The builder becomes from, autoFix(false), scaleType and into. Per-instance cleanup is clear() and the static teardown is recycle(). The EventBus call is post().

I could add a thin wrapper, or helper methods in BaseActivity, that keep the short names and forward to the real API. That would keep the unreadable names alive and add indirection for no benefit. Calling the libraries directly matches how the rest of the Rx code in the project already reads, for example AndroidSchedulers.mainThread() and Observer. So I am renaming call sites in place and not changing any logic.

Order and semantics have to stay exactly as they are. The lifecycle transformer stays after observeOn and before subscribe. In onDestroy, the null check on richText remains, so clear() only runs when a news item was actually rendered. After that the field is nulled and recycle() runs last. Observer bodies, toasts, stateView handling and the success checks stay as they are. I also update the comments that name c() so they say clear() and post(), otherwise they would point at methods that no longer exist.

The same pattern appears elsewhere. FamilyInfoActivity and AddFamilyActivity use the same chains and also call EventBus.a().c(…), which becomes EventBus.getDefault().post(…). HomeFragment has it in its SmartRefresh imports and listener interface. Other screens probably do too and still need a look. I also need to confirm that the dependency versions actually provide these names: initCacheDir, debugMode, autoFix and recycle in RichText, and io() in RxJava 2.

For verification, the project must compile. Opening a news item should still render the HTML in tvContent with center_inside scaling and no auto-fix. The like and share requests should still run off the main thread and deliver results on it. A successful share should still post a BaseEvent with "task" and "news" that a subscriber receives. Leaving the screen before any news loads must not throw in onDestroy, and leaving after a load should clear the rich text. Requests still in flight when the activity is destroyed should be disposed by the lifecycle binding.